Menu items with an icon lay out wrongly. The text is offset as if every icon were square, so wide or narrow icons overlap the text or leave a gap. The item's preferred width also ignores the icon, so labels get clipped. The text should sit just after the icon as drawn, and each item should be wide enough for icon, spacing and text.

When painting, MenuItem puts the text at MenuConstant.leftMargin plus textSize.y plus MenuConstant.spacing whenever there is an image. This uses the text height as the icon's width. The icon is probably drawn scaled to the text height, which keeps its aspect ratio, so its drawn width is only equal to textSize.y when the icon is square. I will offset by imageWidth instead, which is probably the scaled width already worked out for drawing the image. That way the offset matches what is actually painted.

The size computation has a related gap. It adds room for the LANG model but nothing for the icon, so the preferred width comes out too small. I will add the icon's width scaled by e.y over the bounds height, plus MenuConstant.spacing, only when menuItemEntity.getImage() is non-null. This mirrors the paint code, but the two are computed separately and could still drift apart. I still need to confirm that e.y is the same text height the paint path scales by. An image with zero height would break the division, which is probably unlikely. A test should use a non-square icon and check two things: the text does not overlap the icon, and the computed width fits the icon, spacing and full label.